The events filter model still takes the old dashboard type, while the events service and filter state now return the renamed dashboard model. A filter group that cannot be built should be left out, and when no group can be built, no filter model should come back.

Right now `EventsFilterDataModel.from` takes a `DashboardData2`. The service, the dashboard manager and `FilterState.Completed` are all moving to `DashboardDataModel`, so this signature has to follow or the filter screen stops compiling. The body walks from `events` to `facetFields` and calls `EventsFilterGroup.from` for location and the other two categories. Those calls go into a plain `listOf`. A category whose group can't be built probably leaves a null entry, and the list always has three entries. So the fallback that returns null is dead, as its own comment says.

I switch to `listOfNotNull`. Groups that can't be built drop out, and an empty list falls through to the existing null branch. I update that comment to match. The other null paths stay as they are: missing events or facet fields. A missing pagination count still becomes zero results. Tests should cover one missing group, which is omitted, and all groups missing, which returns null.